In the service's JSON handling, the names are hard to follow. The category and position arrays taken from the "data" object are called jsonArray1 and jsonArray2. The helper that stores a category row in the strategy table is called parDevice, though it has nothing to do with devices. The child array is named js2. Anyone reading the sync code has to trace each name back to learn what it holds. The names should say what they hold and what they do. Behaviour must stay exactly the same.

Right now the run path pulls the "data" object and takes two arrays from it. It loops over the first one and calls parDevice on each entry. If an entry's "child" value is "1", it walks that entry's "childs" array and passes each element to parDevice too. After that it loops over the second array and calls parse, which the comment says fills the fastlink table. The doc comment on parDevice says it copies sixteen string fields into one strategy row, and its own inline note says it handles strategy info. So the name parDevice is simply wrong, and jsonArray1, jsonArray2 and js2 tell the reader nothing.

This is a rename only. The arrays become categories and positions, the inner array becomes childs to match its JSON key, and the helper becomes parseStrategy. I am keeping the reuse of js for child rows as it is, because the existing comment already explains why it is harmless: positions is read from js before the loop reassigns it. I will leave parse as it is for now, since its purpose is already spelled out in a comment. The method is private, so the only callers should be in this class, but I still want to search the project for any other mention of parDevice before renaming.

Nothing about the control flow changes. The "0" and "1" checks stay the same, categories are still all stored before positions, and exceptions are still caught and logged the same way. A test feeding a payload with a nested "childs" array should give the same strategy and fastlink rows before and after the rename.